The SDK example test doesn't behave like a real device once the app plays its sound files. Robolectric's media player doesn't recognise those sources, so the run breaks or diverges. The example should play sounds as a phone would and carry on normally.

In `run()` the test starts the stub server and builds an `Activity` without configuring `ShadowMediaPlayer`. Robolectric's shadow needs media info for each data source it is given. Without it, the app's calls to play a sound probably throw or report an error, which a real device would not do. I don't know every source the app uses, and they may be asset descriptors rather than paths. So I'd rather register a provider that answers for any source than add media info one source at a time with `addMediaInfo`.

The provider returns `MediaInfo(Integer.MAX_VALUE, 0)`. A preparation delay of zero makes prepare finish at once. A very long duration keeps playback from finishing during the test, so no completion callback fires unexpectedly. The provider has to be set before the activity is built, in case a sound plays during setup. The test should pin down that the example runs past any sound playback to its usual end.